On a first run, when no saved ranking exists yet, scores entered afterwards do not reliably show up after the game is restarted. Building a new ranking store should leave it complete, so a saved name and score reappear on the next start.

Right now saveRanking(true) first adds the data to the store that is already open, which creates record 1. It then always reopens "brick", overwrites record 1 with the same bytes, and closes the store. It also assigns that handle to the static recordStore, the same field initRecordStore goes on adding records through. So after the first save, initRecordStore probably adds its remaining records through a handle that was just closed. Those adds likely fail and leave the store with the wrong number of records. The next start then sees a store it does not accept, and the saved ranking is lost.

The reopen and setRecord step only makes sense when record 1 already exists. So I will make it the else branch. With addRecord, the data goes only into the open store and recordStore is left alone. The overwrite path still opens, sets record 1 and closes as before. I will also update the doc comment to say this. Tests should check three things. A ranking saved from a fresh store shows up after a restart. A store with an unexpected number of records is rebuilt to the default table and three records. Cancelling the name form stores nothing, while OK stores the entry in the current mode's table.